Input handling across the phone mod still compares against bare numbers such as 1, 0, 257, 335 and 256 for mouse buttons, press actions and keys. These are hard to read and easy to get wrong. Use the named GLFW constants so each check says what it means, with behaviour unchanged.

In CameraCaptureManager the mouse handler cancels the event first, then ignores it unless the capture is idle and the event is a press. Reading the checks, button 1 takes one path and button 0 the other. The key handler likewise acts only when the action is 1. A reader has to already know that 1 means right button or press and 0 means left. GLFW's GLFW_MOUSE_BUTTON_RIGHT, GLFW_MOUSE_BUTTON_LEFT and GLFW_PRESS have exactly those values, so swapping them in leaves every branch as it is. I keep the early cancel and the structure of the nested condition untouched so releases and clicks during a capture are still swallowed.

The same cleanup runs through the phone screens. Their m_7933_ overrides use 257 or 335 for Enter and keypad Enter, and HomeScreen uses 256 for Escape. I replace these with GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW where it is needed. I also drop the part of the HomeScreen comment that only explained the number. I would rather use GLFW constants than local ones because they match what the events deliver. Nothing should change at runtime, so existing behaviour, such as right versus left click starting capture and Enter submitting focused fields, is what to recheck.